Vertical spacing between elements in the driver screens is taken from a theme holder named for elevation. Spacing is not elevation, so the name misleads anyone reading or changing the layout. The same holds in the status, profile and offline content. Spacing values should come from a theme source whose name says they are layout gaps. The visual result must not change.

In this file, DriverStatusContent sets the spacer under the verify-passenger label from ElevationDimens.Small. The spacer before the "✓"-suffixed lastVerified text uses ElevationDimens.Medium. Both values are only passed to SizeKt.height to build a Spacer, so they are used as gaps and never as shadow depth. The name suggests an elevation token, which invites someone to change it for a card shadow and shift the layout by accident. Three of the other files that change with this one move to the same gap holder, theme.Gaps. That includes the offline and profile content and the DriverUiKt screens, and DriverUiKt also takes its status bar colours from StatusBarColors now. A button lambda moves its icon gap to app.theme.Paddings.

I keep the fix to a rename of where these values come from. Making the name say "gap" fixes the confusion at its source and is cheaper than adding comments at each call site. In this file I swap the import and the two references, and I keep the local gap variable and the spacer structure as they are. Small and Medium should probably hold the same values they had under ElevationDimens, and I still need to confirm that against the theme definitions. A screenshot or layout test of the verify flow should show that both spacer heights stay the same.